Long lines in the Book of Dragons editor do not wrap. Once a line is wider than the page, its end is cut off on screen, while the text is still there and still being typed into, so the writer cannot see what they write. A page also accepts any amount of text, more than the server keeps (1024 characters per page) and more than the page message can carry, so what is saved silently differs from what was typed. Lines should wrap at the page width, and a page should stop taking input at the length that is actually stored.

The editor's MultilineTextField is built with a width of 1024, which is far wider than the page, so it effectively never wraps. renderPage then splits the value on "\n" itself. It cuts each piece to 158 pixels for display only and tracks lineStart by hand, adding 1 past each newline so the cursor can be matched to a line. Anything past the cut is invisible. Nothing caps the length either, so typing continues past what the server keeps.

The fix is to let the editor do the wrapping. I construct it with PAGE_WIDTH and give it a character limit through m_239312_, set to the page message's maximum length. That way one number governs what can be typed, what is sent and what is stored. For drawing, I stop splitting the string myself and iterate the editor's own line views (m_239290_). Each view's begin and end give lineStart and the substring to draw. The hand-kept lineStart and the +1 newline bookkeeping go away, and the on-screen lines match the editor's internal lines exactly, including for cursor movement. I keep the 158-pixel display cut as a guard. I also keep the check that skips lines reaching past the bottom of the page.

Edge cases need a look. A trailing newline should still produce an empty final view, so the cursor can be drawn after it. The old -1 split limit handled that. At a soft wrap, the end of one line equals the start of the next, so I have to check which line the cursor check picks. The "cursor below the drawn text" fallback should still behave. A test should type a run of characters longer than one line and check that the cursor lands on a wrapped line. It should then type well past the limit, close the screen, and confirm the server's page is exactly 1024 characters.